Presenters across the core module report a null input by building an ErrorObj with the bare string "5" as its error code. The same magic value is copied into CustomerImageManagementPresenter (both updateCustomerImage and getCustomerImage) and many other presenters. Nothing names what "5" means, so it is easy to mistype or let drift. The invalid-input error code should live in one named place that all presenters share. Callers should see exactly the same code value as today.

Right now, when updateCustomerImage or getCustomerImage gets a null input, it builds an ErrorObj with the literal "5" and the localized error_invalid_presenter_input text. It sends that to the view through onUpdateCustomerImageFailed or onCustomerImageFailed and returns. The same literal sits in the null-input branches of ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably more. The code has no name, so a reader can't tell "5" means invalid input. Changing it would mean hunting down every copy.

I'll add a shared constants holder in a features.constants package and swap each literal for a reference to it. I could have pulled the whole ErrorObj construction into a BasePresenter helper, since the message lookup is duplicated too. But the presenters call different view callbacks, and that would be a bigger refactor than the problem calls for. Only the code value changes here. The message lookup, the null arguments, the false flag and the early return all stay as they are. The constant must keep the value "5" exactly, because views or server-side mapping may compare against it.

Every presenter that used the literal needs the import and the replacement. I'll search the module for any remaining `new ErrorObj("5"` so none are missed. A test should call each null-input path, check that the view's failure callback gets an ErrorObj whose code equals "5", and confirm that the model is never invoked.